The IconButton widget refers to libGDX types and methods through unclear one-letter names: the texture class, the batch class and the batch's draw call. Its code should use the real libGDX names so that it reads clearly and builds against the real library alongside the other UI widgets.

Right now IconButton imports a type called `i` from the g2d package and uses it for the icon field and the constructor parameter. It overrides `draw` with a parameter of type `g2d.f` and calls `batch.a(icon, boundsX, boundsY, boundsWidth, boundsHeight)`. From the usage, `i` is probably a TextureRegion, `f` a SpriteBatch, and `a` the draw call that takes position and size. Those names break the build once the abstract `draw` in Widget takes a SpriteBatch, and they hide what the code means. I'm not adding a wrapper or alias, because the code itself shows that the real types are the only sensible target.

The behaviour should stay the same. The icon is drawn only while `shown` is true, and it fills the full bounds. The constructor still passes `size` as both width and height. Widget, HintPanel, ColorSwatch, TitleLabel and IsoPixGame all move to SpriteBatch at the same time, so the override signature has to match. Callers that build IconButton probably pass regions from EditorAssets, and those fields need a look to confirm they are TextureRegion. A test mainly needs to check that the project compiles and that a shown button draws its icon at its bounds.